BasePresent still depends on a DisposableGroup type and an unqualified Presenter base that no longer line up with the rest of the project. The presenter layer should build against RxJava's standard disposable container and the shared Presenter base, so that presenters keep their subscriptions tracked and cleared as before.

Right now BasePresent imports disposables.DisposableGroup and creates one in its setup hook, right after privadeManager() builds mManager. The comment there says this must run before any request or onStop. Elsewhere, presenters such as BookTaskPresenter are moving from Schedulers.c() to Schedulers.io(). That suggests the project is moving to plain RxJava 2 types. The odd disposables package probably no longer resolves. I'm swapping the field type and its construction for io.reactivex.disposables.CompositeDisposable instead of writing a local wrapper class. CompositeDisposable is RxJava's standard disposable container. I'm also importing Presenter explicitly from com.zaltano.acc369common.presenter, which now gives attachView, onCreate and onStop as no-op hooks.

The field keeps the name mCompositeSubscription, so subclasses need no edits unless they call DisposableGroup-specific methods. That still needs a look, and so does whatever onStop does with the field. The rest of BasePresent is untouched here. A test should show that after onCreate, mCompositeSubscription is a non-null CompositeDisposable. It should also show that onStop leaves no added disposable still active.